The skeleton wizard's ranged attack builds a snowball but keeps it in a variable named `entityfireball`. A comment has to explain the mismatch, and anyone skimming the code is likely to think the mob throws fireballs. The same method and the particle code in `func_70636_d` also cast float and int values to double where Java widens them on its own, which adds noise to already long lines. I'd like this cleaned up so the names say what the code really does and the arithmetic is easier to read. The mob's behaviour in game must not change.

Today `attackEntityWithRangedAttack` creates an `EntitySnowball` and stores it in `entityfireball`. The comment above it exists only to say that, despite the name, the projectile is a snowball. The method then works out the aim. The vertical part uses the target's eye height from `func_70047_e()`, less 1.1, measured from the projectile's own y. On top of that it adds an arc term of horizontal distance times 0.2. It then calls `func_70186_c` with speed 1.6 and inaccuracy 12, plays the bow sound and spawns the entity. Separately, `func_70636_d` spawns one "largesmoke" particle per tick at a random point in the mob's box. The width and height fields there are cast to double before they are multiplied.

The trouble is readability, not behaviour. The misleading name forces a corrective comment. Renaming the local to `entitysnowball` makes that comment pointless, so I'm deleting it rather than keeping a note about a name that no longer exists. The rename covers every use inside the method: the construction, the y read in `d1`, the `func_70186_c` call and the `func_72838_d` spawn. It is a method-local variable, so nothing outside the method can refer to it.

I'm also dropping the explicit `(double)` casts on `field_70130_N`, `field_70131_O`, the return of `func_70047_e()` and `f1`. In each case the other operand is already a double, so Java's binary numeric promotion does the same widening. The computed values are bit-for-bit identical. I'm leaving the float literals passed to `func_70186_c` and the sound pitch expression alone, because those are real float parameters. I'm also keeping the `1.100000023841858D` constant exactly as it is, since changing it to 1.1 would shift the aim slightly.

No other file needs to change. A test, if one is worth writing, should pin down that behaviour stays the same. For a fixed random seed, the snowball's spawned motion and position should match before and after, and the smoke particle coordinates should too. In practice, checking that it compiles and that the wizard still lobs arcing snowballs in game is probably enough.